In the shop chat message row, a message that fails to send never shows its failure icon, even though the row's own layout has one. The same thing happens in the sale, rent, new-house and estate-book rows. Users need to see that the send failed so they can act on it.

ShopCellHolder inflates fragment_chat_row_sale into inflatedView, passing a null parent and never attaching the result. It then looks up failIcon inside that inflated tree. Anything it does to failIcon changes a view that is never on screen, so the real msg_view_status_fail in the row stays as it is. The comment above inflatedView even admits that failIcon is detached. The other holders have the same root cause: SaleCellHolder, and the rent, new-house and estate-book holders, whose lookup of iv_msg_fail goes through the detached include_im_bottom_status inflation.

The fix is to look up the icon from itemView, just as contentLayout and avatarView already do, and to reword the comment. I will leave inflatedView in place for now and remove it later if nothing else reads it. I still need to check that each row layout really has the ID, because findViewById would otherwise return null into a non-null property. A test should inflate the row, set it to a failed state, and check that the icon on the attached view becomes visible.